In the listener thread of TcpPacketGateway, the local flag `exit` reads as "the loop should stop". In fact it is true while a client is connected and the receive loop should keep going. Please rename it so the name says what it means. Behaviour must stay exactly the same.

In the listener's run method, a boolean starts false. It becomes true right after InitializeSocket succeeds, and the loop keeps calling RecieveDataFromClient while !__StopListening holds and the flag is true. Each call's return value is stored back into the flag, so a false return means the client is gone. After the loop, if the flag is still true or __StopListening is set, the method returns. Otherwise the comment says a lost connection restarts listening. The name `exit` says the opposite of all this: true means "keep receiving", not "leave". That makes the loop condition and the early-return check hard to read and easy to get wrong.

I am renaming the local to clientConnected everywhere it appears: the declaration, the assignment after InitializeSocket, the loop condition, the assignment from RecieveDataFromClient, and the post-loop check. I am not flipping its meaning. Inverting it would mean negating every condition, and that risks a real change in behaviour for what should be a readability fix. Since this is a pure rename of a local, nothing outside the method needs to change. A test only has to show that reconnect-on-loss and stop handling behave as before.